Several callback overrides in JsInterface, mainly the dialog button listeners, use the placeholder parameter names arg0 and arg1. This makes the code harder to read. The callbacks should use descriptive parameter names that match the Android API meaning, without changing behaviour.

Three DialogInterface.OnClickListener implementations in JsInterface declare onClick with placeholder names. Two have empty bodies and use arg0/arg1. The one that dismisses the dialog and calls OpenClientUtil.getLatestBaiduMapApp(ctx) already names its first parameter dialog but still uses arg1. I want these to read as dialog and whichButton, the names the framework's own documentation uses. The same cleanup is happening elsewhere, for example in NaviUtils, AutoSlideShowView and DaolanFragment, so all the listeners end up consistent.

This is purely a rename of formal parameters. Method signatures, types and bodies stay the same, so overriding and behaviour are unaffected. I do need to check that no name clashes with a local or captured variable. In the empty listeners, the enclosing method has a local called dialog that is assigned from create(). That local's scope starts with its own initializer, the builder chain that ends in create(), so it already covers the listener. Java forbids a lambda parameter from shadowing a local that is in scope, but an anonymous-class method parameter may shadow one, so the compiler should accept this. A successful build is the only real test.